The settings screen's fragment calls oddly named, unclear methods (r0(), y1()) where the other screens use the standard Fragment lifecycle and context calls. Its presenter hookup also differs from the rest. It should read and behave like its sibling fragments, so the layout gets the activity and teardown runs on destroy.

Right now SettingsFragment builds SettingsLayout from r0() and does its teardown in an override named y1(), which detaches the presenter if present. I can't tell what those names mean, and the sibling fragments are moving to getActivity(), getContext() and onDestroy(). So I use getActivity() for the layout and rename the override to onDestroy(), keeping the super call first and the null-guarded detach. If y1() isn't a real Fragment method, the @Override probably doesn't even compile, and detach would never run. The view hookup uses presenter.attach(this), while ServerListFragment, RestoreFragment and AuthActivity call attachView. I switch to attachView and keep it before bindListeners so stored values show before clicks can fire.

The setter class that fills presenter and router is being renamed to SettingsFragmentInjector, so the comment in onCreateView must name it. The injection call itself still runs after the layout exists and before it is returned. I still need to check that SettingsPresenter actually exposes attachView. A test should confirm that attachView happens before listeners are bound and that destroying the fragment calls detach exactly once.